Several names across the app are misspelled: the shared aunt id field, the request-data helpers, the HTTP response callback, and the first-run flag. They make the code harder to read and to search. Correct the spellings everywhere they are used, with no change in behaviour.

In this fragment, init loads the aunt detail by calling RequrstNeedData with Global.Anut_ID. That detail fills the four tab labels with review counts. The response is handled in the callback's excueHttpResponse. All three names are typos. The same spellings appear in AuntDetailsActivity, EvaluateFragment and ServerItemFragment. Several other screens also override excueHttpResponse, and IS_FRIST is read in HomeFragment and WashActivity. The shared ones, Global.Anut_ID, IS_FRIST and the abstract callback method, are declared elsewhere. So I rename them in one pass, together with every caller. I could keep the old names as deprecated aliases, but that would leave two spellings in use.

Here I rename to Aunt_ID, RequestNeedData and executeHttpResponse. The private helper is local, but the override must match the renamed method on the callback type, which still needs a look. A compile error would catch any override that was missed, as long as the method carries @Override. No logic changes, so the build passing is the main check. A quick run of the aunt detail and review tabs should show the same counts as before.